The preset objects still build their ConfigurationModel with parameter names that no longer say what the fields do. The model now uses names such as itemType, supportedLanguages, availablePISubTypes and allowSwitchSiteWithinDP, and the presets need to match them. The KDoc on each preset also describes behaviour in terms of the old names, and some of it is misleading. For example, it says the French scope card preset "starts with the distribution tab selected". Every preset should build against the current model names and keep its current values, and its comments should describe the settings accurately.

Each preset, such as FrenchScopecardPreset, EnglishSpanishPersonalIdPreset, PrirotroDocumentsPreset and the Tigrigna ones, is an object. Its `settings` is a single ConfigurationModel built with named arguments. Those names describe a screen layout that doesn't match the fields they set. isDistributionTabSelected feeds what the model now calls allowSwitchSiteWithinDP. isDistributionTabEnabled is really the list of available payment instrument subtypes. isPrirotroEnabled is useNewSendAndReceiveEndpoints, and scopeCardPinCode is errorMessagesDuration. The nested types have the same problem. IdentifyPICollector takes id and requiredToVerify… where the model wants beneficiaryIdentification, verifyHouseholdID and so on. VerifyHouseholdID takes `required` where it wants `verifyMethod`, and `allowEdit` should be singlePIOnly. VerifyPreAssignedPI uses cardInfoInComparison and manuallyVerify for cardInformation and available. DistributeCard uses isMandatory for isEnabled, and Confirmation uses `template` for collectorTemplate.

The fix is a mechanical rename in every preset, with each value carried over exactly. I don't want to rewrite the presets positionally or change their structure. Named arguments are what make these files reviewable, and keeping them means each old line maps to exactly one new line.

There are a few things to watch. CompoundFieldSearch was called with null. The new shape takes a Boolean, so I pass false. I still need to check that nothing downstream read a null compound search as a distinct state from false. If something did, this is a behaviour change and not just a rename. For BeneficiaryData I keep the two positional empty lists and pass the document list by name as beneficiaryDocumentTypes. The order of the positional parameters must not have shifted, or those empty lists would land in different fields. The French preset's skipVerifyHouseholdID = false becomes customScannedIDCodeProcessing = false. I'll also set customScannedIDCodeProcessing = false explicitly in EnglishSpanishPersonalIdPreset and PrirotroDocumentsPreset, so those presets state the value themselves.

The KDoc needs more than find-and-replace, because some sentences only made sense under the old reading. "The only preset that starts with the distribution tab selected" becomes "the only preset that allows switching sites within a distribution point". "Two subtypes enabled there" becomes simply "two subtypes". In the Tigrigna distribution preset, "the distribution tab here is enabled for SCOPECARD_LIGHT" becomes "offers SCOPECARD_LIGHT". "Not verified manually" becomes "not verified". The facts in the comments still hold and should stay: listOf and mapOf keep insertion order, settings are built once on first access, the document lists are identical, and the Tigrigna literals are separate copies. Only the names and the misleading interpretations change.

Beyond these presets, anything else that constructs ConfigurationModel, IdentifyPICollector, VerifyPreAssignedPI, DistributeCard or Confirmation with the old names will fail to compile. The remaining Tigrigna presets and any test fixtures probably need the same treatment, and I'll let the compiler find them. Code that reads the properties by their old names, in view models or mappers, also needs a look.

A test should pin each preset's values through the new names, so a slip during the rename shows up as a failure. For FrenchScopecardPreset, that means allowSwitchSiteWithinDP is true and availablePISubTypes equals SCOPECARD_LIGHT then PIN. It also means verifyPreAssignedPI.cardInformation is HOUSEHOLD_ID, BATCH, BOX in that order, with available true, and that distributeCard.isEnabled and identifyPICollector.singlePIOnly are false. For Prirotro and EnglishSpanish, it means itemType, singlePIOnly true, isEnabled true and the collector templates. I'd also assert that the French and Prirotro beneficiaryDocumentTypes lists are equal, since the comments promise that.